The retry path for failed draft uploads in LinkSendAction hands the store an opaque fetch object built from positional arguments, so nobody can tell what a retry actually does with the draft and the link. Retries should visibly re-upload the draft's attachment through the link, keeping existing behavior.

In both branches of LinkSendAction, when there is a link (and in the first branch also a message), the code calls store.retryUpload with the message id and a FetchSuspendLambda built from an arity 2, the scope, the link and a null. That construction says nothing about which draft fields get sent or where. It also probably ties this class to the core fetch machinery for no clear reason. I want the retry callback to state its work directly: for the given draft, call scope.uploadAttachment with the draft's id, name, mimeType and bytes plus the link.

I plan to write an explicit lambda typed on FileDraft, which I import under the DraftItem alias. The same lambda goes in both branches, and the FetchSuspendLambda import goes away. The null checks on message and link stay as they are, including the message!! in the second branch. One thing still needs a look: whether retryUpload's parameter type accepts a one-argument draft lambda, and whether it has to be suspending. A test should confirm that a retry calls uploadAttachment with the draft's fields and the same link, and that no retry happens when the link is null.